Several Robolectric test classes repeat the same gestures, each in its own slightly different way: opening a tool's pager and clicking one of its pages, and adding a photo through the add-photo popup's Gallery button. The copies have drifted. Some check the popup is showing or the pick intent's action, others skip that, and one picks pages by sorting views by their left edge. The frame-layout tests should drive these steps exactly as the other suites do, so that a change to the popup or pager flow is fixed in one place and every suite checks the same things.

In the frame-layout tests, `chooseLayout` taps `collageButton`, finds the `view_pager`, calls `setCurrentItem(position)` and idles, then instantiates the page at that position, clicks it and idles again. The heart-tapping test repeats the whole gallery pick by hand. It gets the latest `PopupWindow`, asserts it is showing and that the camera button is shown, clicks `popupGalleryButtonimageView`, takes the next started activity for result, asserts request code 2000, and feeds back a RESULT_OK intent with the file's Uri before idling. The other suites carry their own copies of both sequences, so I am moving both into the shared test helper and having every suite call it.

The pick helper returns the request code and does not assert it. Each caller expects a different code: 2000 here, 1 in the predefined-grid test, and the cell index in the edit/save/share test. So the assertion stays with the caller as `assertEquals(2000, …)`. The helper also checks that the popup is showing and that the pick intent's action is `ACTION_PICK`. This test did not check the action before, so it gains that check. It loses the assertion that the camera button is shown. I accept that because camera visibility is not what this test is about. The file is now written before the pick, and the pixel check under each heart stays as it is.

For page selection, the shared helper does not call `setCurrentItem` before instantiating the page. `instantiateItem` probably builds the page whatever the current item is, since the predefined-grid test already works that way. I still need to run the layouts test to confirm that the frame view at `editingLayout`'s second child comes out the same without it. I also considered the layers test's way of finding pages, which sorts the pager's children by `getLeft`. I prefer asking the adapter directly, because it does not depend on how the pager has laid its children out.

`chooseLayout` itself stays in this class, since only it knows how to dig the `ShapedFramesView` out of `editingLayout`. It becomes package-private so other tests in the package can reuse it. The now-unused imports go: Activity, Intent, Uri, ViewPager, PopupWindow and IntentForResult. The tests themselves should keep pinning the same outcomes as before: each layout position builds a frame view, and picking into each heart recolours exactly that heart's centre.